Paging in the material list is broken. When the list is scrolled to the bottom, the same page can be requested several times in a row, and after the last real page it keeps asking for pages that do not exist. The page limit also grows with every page loaded. Starting the screen with no network leaves the loading dialog stuck on screen. A late response can crash the screen when it updates the item count. Loading more should stop at the real last page, fire only once per scroll to the bottom, and never crash or hang.

The scroll listener compares visibleLastIndex with the footer position, one past the adapter's last item. Every scroll event that lands on the footer starts another load, and nothing tracks whether a request is already in flight. A fling or a few small scroll events at the bottom can send several requests for the same or the next page before the first one comes back. The limit check is currPage <= totalPage, so when currPage already equals totalPage it still shows the footer and increments past the last page.

totalPage itself is also wrong. handleBusinessDetail adds the computed page count onto totalPage with +=. The pull-to-refresh path zeroes it before reloading page 1, but each load-more response adds the full count again. After two pages totalPage is twice the real value, so the bound stops working, even with the off-by-one fixed. The response reports the whole total every time, so plain assignment is correct. Once it is assigned, zeroing before a refresh is just harmless reset, and I'll reword that comment so it no longer says the field accumulates. The value comes from a key named total_page but is treated as an item count and divided by pageSize. That name is unclear, and I'm not touching it. The division uses pageSize before it is overwritten from page_size, and that order stays as it is.

For the repeated requests, I'd rather add a simple in-flight flag than try to debounce on scroll state. The listener sets isLoadingMore when it starts a load and refuses to start another while it is set. Clearing it in finishRequest fits, because both handler branches that deliver list data already call it, and so does the refresh-stopping path. Then the flag is tied to "request done" and not to any particular view state. I still need to check that every failure path, such as the message that stops the spinner when offline and any error callback, goes through finishRequest. If one doesn't, the flag stays set and load-more is locked for the rest of the screen's life.

With the bound changed to currPage < totalPage, the footer shows and the page advances only while there is really a next page. Otherwise the else branch runs as before. In the offline branch of the startup request, the dialog opened for the business-type fetch is never closed, because no response will arrive. Calling closeDialog() next to the toast fixes that.

The handler also calls setText on mTvMaterialCount in both data cases. The comment on finishRequest already says messages can still arrive after the views are gone, so that view can be null by then. I'll guard both setText calls with a null check the same way mMSwipeRefreshLayout is guarded.

A test should check four things. Scrolling to the footer repeatedly while a request is pending sends one request. With a total that gives, say, three pages, loading page after page never asks for page four. totalPage stays the same after several load-more responses. A refresh resets to page 1 and clears the in-flight state. Also check that starting offline dismisses the dialog, and that posting a data message after the count view is released does not throw.